The top-up presenter loads its accounts through the generic `ContextTask` from the `loaders` package. The sibling presenters have moved off these generic loaders onto registration and dispatch types with clearer names. The top-up accounts stream should use the same on-subscribe type as the other account-loading streams, so the flows stay consistent and easier to follow.

Right now `TopupPresenter` builds its accounts stream by wrapping `new ContextTask(accountsContext, 9)` in `rx.zip.DeferredSingle`. It subscribes on `tr.f_2.b` and observes on the Android main thread. `FlowPresenter` already builds its pay-input stream from `UiThreadOnSubscribe(relatedContext, 5)` in the same way, and `FlowPresenter` is leaving the `loaders` and `requests` helpers. So the top-up path is the one still on an old, loosely named type.

I'll swap in `UiThreadOnSubscribe` with the same context and the same selector 9, and replace the import. The scheduler chain stays as it is, and so does the `TopupResultConsumer`/`onError` subscriber. I still need to check that selector 9 in `UiThreadOnSubscribe` emits the same accounts payload that `ContextTask` did. I also need to check whether anything else still imports `ContextTask` before it can go. A test should pin down that attaching the presenter emits the accounts into `TopupResultConsumer` on the main thread.